Search results misbehave when the network is unavailable. Scrolling for more results still fires page requests, and a failed Algolia search hands the callback an error or a null result that is parsed anyway. Offline or failed searches should fail quietly instead of crashing.

When the list is scrolled and the search field is not empty, the fragment always asks for the next page. That page uses the text stored by the last firstRequest, not the live field, and the current connection state is never consulted. I want that branch to run only when checkConnection() comes back false. I still need to confirm what checkConnection returns and whether it shows the user anything, so that the condition really means "connection is fine". The empty-field branch, which clears the adapter and txtNumberofItem, stays as it is.

In the searchAsync callback the code goes straight into parsing jsonObject and ignores e. On failure it probably dereferences a null result. Rather than add a separate error path, I throw a JSONException when e is non-null or jsonObject is null. That sends the failure into the existing catch, so it is handled like a malformed response. I should check what that catch does. Tests should cover paging while offline (no request made) and a callback with an error or a null object (no crash).